Downloading an online icon from Dropbox can leave the screen stuck. If one download fails, the pending-download count never drops, so later successful downloads never reach zero and the selected icon is never applied. Also, when the interstitial ad fails to show, nothing happens: the user's icon selection is dropped instead of being applied. The wanted outcome is that failed downloads no longer block later ones, that errors after the view is gone do not crash, and that an ad failure still applies the chosen icon.

Right now `downloadFile` increments `downitems`, but only `onDownloadComplete` with a non-null `result` decrements it. A null result or an `onError` leaves the counter raised for good. After that `downitems == 0` can never be reached, and `gettoNext` never runs for any later tap. I'll move the decrement so it happens on every completion, null or not, and add one in `onError`. The null check then only decides whether to hand off. `onError` touches the progress bar through the binding, so I'll return early when `_binding` is null to avoid crashing after the fragment's view is destroyed. The decrement has to come before that return so the count stays right either way.

In `gettoNext`, `onAdFailedToShowFullScreenContent` only logs. The selection presumably goes out in the ad-dismissed path, so a failed show loses it. I want that branch to clear `mInterstitialAd`, call `backgroundOnlineSelection.onIconOnlineSelection` with the folder and `file_MetaData.name`, and reload via `loadAdmobInter`. That needs the folder, which `gettoNext` doesn't have, so I'll add a `folder` parameter and pass it from the download callback. The empty strings for the first and last arguments probably match what the other paths pass, but I should check against the dismiss handler.

Tests should pin down three things. A failed download followed by a successful one still triggers `gettoNext`. An error arriving after the view is destroyed does not crash. A failed ad show still delivers the selection exactly once.